After a payment, the status query asks the gateway how the transaction ended, but a normal reply is never acted on. The gateway answers with form-encoded fields such as TxnStatus and TxnMessage, where a TxnStatus of 2 means pending. Today a transaction that is pending, or that has actually finished, never reaches the merchant app as a proper result. Pending replies should be asked again, up to the configured QueryCount. Final replies should finish with the real status, message and fields. Unreadable replies should be reported as a failure, not ignored.

In StatusQuery the WebViewTarget listener handles only errors. onError builds a result intent with -2 and "Getting status from the server failed.", and nothing turns a successful reply into a result. I want an onResponse that reads the body as a query string. Parsing "?" plus the trimmed response with Uri lets me reuse Uri's decoding rather than splitting on & and = by hand. It also gives me a Uri that DateFormatter.extraParams can turn straight into the JSON raw field for buildResultIntent.

Edge cases come first. If TxnStatus is missing, or is not an optional minus sign followed by digits, I send the reply to onError with an IllegalStateException that carries the text, so the caller gets the usual -2 result instead of a crash in parseInt. The pattern lets negative statuses through, which matters because the SDK uses negative codes. When the status is 2 I retry only while the query is still running and retryCount is below the bundle's QueryCount. Then I start a RetryTimer with 5000 and 1000 and return. Otherwise, including pending at the limit, I finish with the status, TxnMessage and the extra fields, and pass triggerReturnUrl on. I add a running flag so retries can be stopped once the screen is leaving, and a loading flag that other code will probably use. Whether RetryTimer increments retryCount and flips these flags still needs a look.

The config accessor is now named getPassword, so this class and HostInteractor follow that name. Tests should pin down that a pending reply with retries left starts the timer, and that a pending reply at QueryCount finishes with status 2. They should also check that a final reply carries TxnMessage and the JSON fields, and that empty or non-numeric replies produce the -2 failure result.